The packing screen misbehaves when it opens without a previously chosen package type. This happens when checkout leaves the current type empty, for example when the shop's first type isn't its own bags. It should open with no row preselected and still let the user pick one, such as "Без пакетів", and return it.

Right now, when the package type list isn't empty, the code looks up dto.currentPackageTypeObject with indexOf and passes the result straight to packagingTypeAdapter.setItem. If the current object is null or not in the list, indexOf returns -1, and -1 reaches setItem unchanged. The adapter probably treats that as a real position, which can break the screen or leave a bogus selection. The old comment admits that -1 goes through as is. I could make setItem tolerate negative positions, but that spreads the fix into the adapter and changes its contract for other callers. Guarding at the call site with takeIf { it >= 0 } keeps the meaning local: no valid match means no preselection. Everything else stays as it is. The adapter is still built from the full list, and the empty-list check is unchanged.

For the test, I'll null out currentPackageTypeObject in the checkout DTO, open packing through ll_packaging, tap the "Без пакетів" row, and press back. The result bundle under EXTRA_BUNDLE should carry PACKAGE_TYPE_VALUE 2.